The title ad does nothing from Java. Its constructor throws away the layout and view config it is given. All the main methods are declared native with no Java body: fetching material, opening, loading, building the view, the countdown, clearing and show reporting.

The title ad should work like a normal ad. It should show material that has already been downloaded, and ask the server for material when none fits. It should display picture, GIF or video material, count down and then remove itself, and report each show. Integrators need this to show title ads at all.

Right now the `TitleAd` constructor only passes the activity to `BaseAd`. The `RelativeLayout` and `ViewConfig` are dropped, so no later step has anywhere to attach a view. Every override, and `resize` too, declares `native` and has no body: `getDataFromNet`, both `open` overloads, `getFromLoc`, `resize`, `loadData`, `initView`, `onClear`, `handleCmd` and `postDataToNet`. The fields `urls`, `mVideoLength`, `showTime` and the media listeners exist but nothing in Java sets them. I'll keep the layout and config in fields and write each method in plain Java on top of helpers that already exist: `InfoStore`, `ImageLoader`, `DeviceInfoUploader`, `UIFactory` and the view classes.

For the local lookup I'll scan `InfoStore.queryList(10)` and take the first entry that has `isSave == 1` and whose file is really on disk. Trusting `isSave` alone is not enough, because a cache file can disappear. The file path has to match where the download task writes: the md5 of the url, inside `videoCacheDir` for type 3 and `imageCacheDir` otherwise. So I'll put that path rule in one static helper and give the type codes names. `adMediaUrls` can hold several comma-separated urls, and only the first one names the cached file.

`open(isVideo)` loads from local storage first. It falls back to `getDataFromNet` when nothing is cached, or when a video is asked for but the cached entry is not type 3. `open()` simply calls `open(false)`. `getDataFromNet` posts the common params to `UrlConfig.materialsUrl` with a callback object. I still need to check that `TitleAdClosure8` and the other closures exist and do the right thing.

`loadData` sets `showTime` from `entity.seconds`, falling back to 5 when that is not positive, and builds the view at full design width. Then it branches on the view type. A picture goes through `ImageLoader.display` with a closure; reporting for pictures probably happens inside that callback. A GIF is pointed at the cached file and reported immediately. A video gets its three listeners, is set to the cached path, starts playing and is reported. Last, `loadData` schedules the first tick one second later. `resize` stretches `showTime` so it covers the whole video once the duration is known.

The countdown builds on the `BaseAd` handler, which runs on the main looper and hands every message to `handleCmd`. Each tick lowers `showTime` by one and clears the ad once it reaches zero or below. Otherwise it updates `descView` and reschedules itself. `onClear` removes every pending message first, so a late tick cannot touch a view that is already gone. It guards against a null `adView` so calling it twice does no harm. It detaches, clears and removes the view. `postDataToNet` repeats the shape of the uploader's own report: common params, `key=show` and `adId`, sent to `transmitResultUrl`. I can't call `uploadInfo` directly because it is private. `initView` picks the view class by type and wires key, click and touch listeners. It adds the view with a height of `sw * Axis.heigt / Axis.width` and asks for focus so remote-control keys reach it.

Tests should confirm the following:
- An entry whose file is missing is skipped.
- `open(true)` with only picture material goes to the network.
- The countdown stops and clears exactly when it reaches zero.
- `onClear` can run twice without error.
- A video longer than `seconds` extends `showTime`.
- The cache path matches the download task's naming, so material saved by one is found by the other.